The DB2 level check never receives a database user. The user field starts empty and is returned unresolved, so the check has nothing to look up. It should read the user from the installer's DB_USER variable, so that the level check runs against the user actually configured for the install.

Right now CheckDB2LevelRule starts dbUser as an empty string, and getDBUser returns it unchanged. Unless something sets the field from outside, anything that asks this rule for the DB user gets "". I want the default to be the installer reference $DB_USER$, with getDBUser resolving it through iaHelper.resolveString, so the value comes from the install session. iaHelper is only assigned inside the check method. That makes getDBUser safe only after the rule has started running, and I need to keep any earlier callers in mind.

DBUtils is currently built with the rule itself (this). I'll pass ruleProxy instead, the same way CheckDB2InstRule is changing. DBUtils probably needs a matching constructor that takes a proxy, and I still need to check that. It then may no longer read the user through the rule's getter, which affects where the resolved user must come from. A test should confirm that getDBUser returns the DB_USER value once the check is running, and that the version lookup still works.